PredicateAdapter's test throws ClassCastException for kinds 0 and 2, and for any kind outside 0 to 3, unless the wrapped function is one specific concrete class. Any function that returns a Boolean should work for every kind, as it already does for kinds 1 and 3. Callers should be able to pass plain lambdas or other filters without the adapter failing.

Right now test switches on kind. Cases 1 and 3 call function.invoke directly, so function is already typed as something with invoke, probably Function1. Cases 0 and 2 first cast function to TradingOrdersStateReducer, and the default case casts it to ConsentCallbacks. Those casts add nothing, because the call goes through the same invoke either way. Their only effect is to fail with ClassCastException when any other implementation is passed in. That ties the adapter to two unrelated classes for no reason.

I'll drop the casts so every branch calls function.invoke(t), casts the result to Boolean and unboxes it. The ConsentCallbacks import then goes away. The TradingOrdersStateReducer import stays, so I should check whether the rest of the file still uses it. The comments need rewording, since the ClassCastException left in the default branch now comes only from a non-Boolean result. A null result still throws NullPointerException on unboxing. Tests should cover kinds 0, 2 and an out-of-range kind with a plain lambda, check that each returns the lambda's Boolean, and check that a non-Boolean result still throws ClassCastException.